The device-token registration code keeps a local variable for the user-info preferences that is used exactly once. This adds clutter and an import that serves only that variable. The token should still be stored synchronously before the device parameters are sent.

In DeviceTokenRegistrar's run logic, I look up the user-info SharedPreferences through application.getSharedPreferences with Constants.USER_INFO_PREF_STR and Context.MODE_PRIVATE and store the result in userSharedPreferences. Its only use is the next statement, which puts Constants.DEVICE_TOKEN_KEY and calls commit(). The local variable is the only reason the SharedPreferences import exists. I'll inline the lookup into a single chained call and drop the import. Context is still needed for MODE_PRIVATE, so that import stays.

Behavior must not change. The write still goes through commit() rather than apply(), and the existing comment explaining why still sits above it. It still happens before UdemyApplication.sendDeviceParameters, inside the same try block whose catch logs any Throwable via L.e. A test, if one is wanted, should check that the token is in the preferences by the time sendDeviceParameters is called. No other file needs to change.